In `bindRangeRow`, the appointed-range summary is built from locals called `target1` and `target2`. Those names say nothing about what the strings hold, so the line that builds the HTML is hard to read. Rename them for readability. The displayed text and colours must stay exactly the same.

When `mAuthType` is `TYPE_APPOINT`, `bindRangeRow` builds an HTML string and passes it through `Html.fromHtml` into `tv_range`. The string says "已选N个部门M人员". N is the size of `mSelectDeptList`, and M is the sizes of `mSelectEmployeeList` and `mSelectOutList` added together. Each number is wrapped in a `#0b52d1` font tag. The first local holds only that opening font tag, and the second holds the whole composed string, yet they are called `target1` and `target2`. That naming is made worse because the next branch also uses a `target` for the auth-type name. I rename the first to `blueFontTag` and the second to `rangeHtml`, so each name says what the value is.

This is a pure rename. The concatenation stays the same, and so do the `fromHtml` call and the `R.color.color_text` colour call. The existing comment about counting employees and outside persons together still holds. Both names are locals inside the `TYPE_APPOINT` branch, so nothing outside the method needs to change. A test, if one exists, should pin the rendered text for a sample selection, such as 2 departments, 3 employees and 1 outside person giving "已选2个部门4人员".